The QR scanning code in ButtonQrCodeActivity calls the barcode scanner integrator and its result through single-letter methods (k, j, f, a). Nobody can tell what they do. It should use the library's readable calls for prompt, orientation lock, starting the scan and reading contents, with no change in behaviour.

The scan button builds an IntentIntegrator and calls k with the scan prompt string, j with true, then f. Any Throwable it throws is caught and shown as a "Not available" toast. In onActivityResult, IntentIntegrator.parseActivityResult gives an IntentResult, and a() supplies the scanned text. A null value returns early so the field is left as it was. From the arguments and call order, k is probably setPrompt, j is setOrientationLocked, f is initiateScan and a is getContents. Before I switch, I still need to confirm that the scanner library in use really exposes those names.

This is a rename only. The try/catch that turns a failure into a toast stays, and so does the null-contents early return for a cancelled scan. The same cleanup is going on in other places, for example LocalBroadcastManager and the fragment transaction calls. A test should check that a cancelled scan leaves the field unchanged and that a successful scan fills it with the contents.